Only the survival rules test gets a repeatable random sequence, because it seeds the random generator itself before building the harness. Any other test that uses the game harness gets spawns and spawn directions that change from run to run. Every harness-based test should see the same random behaviour on each run.

At the moment SurvivalRulesTest's start method assigns MathUtils.random a Random seeded with 7 and only then constructs the GameHarness. The GameHarness constructor sets up the saved file and mocks Gdx.app and Gdx.input, but it does nothing about randomness. So determinism depends on every test remembering to seed first. Any other test that uses the harness without that line gets unseeded spawns and directions, which makes its outcomes flaky.

I'm moving the seeding into the GameHarness constructor, at the very start next to the saved-file setup and before any Gdx mocking or game construction. That way each new harness resets MathUtils.random to the same seed, even when several harnesses are created in one JVM. I keep the seed at 7 so SurvivalRulesTest sees the same sequence it relied on before. Its own seeding line and the Random and MathUtils imports then become redundant, so they go.

SurvivalRulesTest should still pass unchanged, which confirms the behaviour is the same. Ideally a test would also build two harnesses, play a round on each, and check that they produce identical spawns.